Triple-DES encryption in EncryptManager fails at runtime because the cipher transformation "DESede/ECB/PKCS7Padding" is not offered by the default JCE providers. Encryption and decryption should work in any JVM the code runs in, without callers having to set anything up first.

EncryptManager asks for a Cipher with the constant INSTANCE, "DESede/ECB/PKCS7Padding". The stock JCE providers probably lack PKCS7Padding under that name, so the Cipher lookup throws NoSuchPaddingException or NoSuchAlgorithmException and tripleDESEncrypt never yields a ciphertext. I could change the transformation to PKCS5Padding, which the default provider knows. However, that changes the string this class relies on, and whatever else shares this format may expect exactly this one. I'd rather keep INSTANCE as it is and make a provider that supports it available.

So I register BouncyCastleProvider once, in a static block, before any cipher is requested. This needs the Bouncy Castle jar on the build path. That dependency is outside this file and still needs a look. addProvider quietly skips a provider that is already installed, so the class is safe to load alongside other code that registers it too. A test should encrypt and then decrypt a sample string with a 24-byte key. It should assert that the round trip returns the original text and that no padding exception is thrown.